Column alignment in TextTablePrinter's text tables breaks in two cases. A cell whose length exactly equals the column's maximum width does not widen the header. Rows added after the header is rendered can still change the header widths. Widths should stay consistent with the printed header.

When a row is added, TextTablePrinter compares each cell's length against m_ColumnHeadWidths and m_MaxColumnWidths. The growth check uses a strict "less than" against the maximum, so a value exactly at the maximum is not treated as fitting. It falls into the overflow branch instead. That branch truncates the cell and then unconditionally sets m_ColumnHeadWidths to the maximum, even when m_IsHeaderRendered is already true. Once the header has been printed, later rows can therefore change column widths underneath it, and subsequent lines no longer line up with the header.

I will make the bound inclusive and guard the overflow reassignment with the same !m_IsHeaderRendered check the growth branch already uses. I am not moving the guard to wrap the whole branch, because truncation to the maximum width must still happen after rendering. The sibling implementation with the same logic needs the identical fix. Tests should cover a cell of exactly the maximum length before rendering, and an overlong cell after rendering, asserting that header widths stay unchanged and the cell is still truncated.